The club link use case no longer builds against the reworked check-email arguments and the user manager's login-state API. It should compile again and behave as before: open the check-email screen with a close button, then resolve the link again once the user logs in.

Today NavigateToClubLinkUseCase builds the check-email args with named parameters trackingSite, sourceEmail and clubLayout. It then calls navigation.navigateToCheckEmail. After that, inside withTimeout(delayDuration), it waits on userManager.getUserState().first { it.isLoggedIn() } before resolving the link a second time. The args type and the user manager have probably been reshaped elsewhere, so those names no longer resolve. My guess is that the args now take invitationToken, atCreationSourceInterne and showClose, the state is exposed as a userState property, and isLoggedIn is a property. I want to map each old argument to its new one rather than rewrite the flow. invitationToken and atCreationSourceInterne get null, and showClose keeps the true that clubLayout had. I still need to check that atCreationSourceInterne really accepts null here.

The timeout path stays as it is. If no logged-in state arrives in time, the coroutine ends quietly and skips the second navigation, and a link that still gives SignIn does nothing, so there is no loop. A test should pin three things. The args carry showClose true and null token and source. A logged-in state that arrives within the delay triggers the second resolution. No login means no second navigation.